The network datasource method named for clearing a cache directory does not clear anything. It only asks the material API to prefetch a position, and callers pass it position codes, not paths. Its name should say what it does, so readers and callers are not misled.

In RemoteCyveviaDatasource, clearCacheDir(positionCode) just forwards to MaterialApi.prefetchPosition(positionCode). The CyveviaNetworkDatasource interface declares it as clearCacheDir(path: String), but every caller passes a MaterialPositionType code: SyncSoundMaterials, SyncMaterialLibrary, RemoteFontSync, ResourcePrefetcher and fetchPresetList itself. Both the name and the parameter misdescribe the call. I could make the method really clear a directory, but that would change what the sync paths do at runtime. Renaming to prefetchPosition(positionCode) keeps behaviour exactly as it is and fixes the misleading contract. It stays non-suspending, so the interface's doc comment still holds.

Every implementation and call site has to move with the rename. Other implementers of the interface, such as fakes, probably exist and still need a look. The comments at the call sites still talk about clearing caches, and they need a second look to check whether clearing was ever the intent. A test should confirm that the method forwards the code it is given to MaterialApi.prefetchPosition. It should also confirm that the sync paths call it only when no local row exists.